The popup video list adapter stores the subtitle text colour in a local variable with an unclear short name, so readers can't tell what the value is for. Rename it so its purpose is plain, keeping behaviour exactly the same, as part of a wider readability cleanup.

In PopupVideoAdapter's view code, the subtitle row gets its text colour from a local called caTi. It starts as Color.rgb(225, 225, 225), switches to Color.rgb(32, 32, 32) when activity.themeMode is 1, and is then passed to holder.subtitle.setTextColor. The name says nothing about that. The same kind of cleanup is happening in related classes, where names like bf, border5 and base_i become titleSuffix, isFolderList and firstVisible. So I'll rename this one to subtitleColor and leave the logic alone.

This is purely local. The variable lives in one method, so nothing outside it needs to change. The colour values, the themeMode check and the setTextColor call stay exactly as they are. There's no behaviour to test. Checking that it compiles and that the subtitle colour still flips for themeMode 1 is enough.